When the internet is lost or unavailable at startup with no offline data, the app should wait only a short time (3s) before deciding. Instead it always waits 10s, because the startup state is checked too late. First-launch users end up stuck waiting longer than intended.

In the lost/unavailable branch of ConnectivityStateLambda, the code sets connectionState to WaitingState whenever the current value is neither SuccessState nor WaitingState. Only after that does it compute isInitial as "connectionState.value is InitialState". But InitialState is neither of the two excluded states, so it always gets replaced by WaitingState first. That means isInitial can never be true at that point, and the 3-second branch built with cz3.a0(3L, dg0.SECONDS) is dead. Every case falls through to the 10-second wait.

The fix is to capture isInitial before the possible switch, so it reflects the state we arrived in. I prefer this to adding InitialState to the exclusion list, because the state still should become WaitingState. I'll update the comment to say the read happens first. A test should start from InitialState, trigger a lost or unavailable status with no offline data, and assert that the state becomes WaitingState and the wait is 3s. Starting from any other state, such as SuccessState, should still give 10s.